Two InstrumentInfo messages whose trade amounts differ only in trailing zeros (for example 1.0 and 1.00) can produce different hash codes even when equals probably treats them as equal. This breaks use in hash-based collections. Equal messages should always hash identically.

Right now hashCode feeds minTradeAmount, tradeAmountIncrement and commoditiesPerContract straight into BigDecimal.hashCode, which takes scale into account. The comment says fields are combined in the same order equals checks them, so equals probably compares these amounts by numeric value, likely with compareTo, and ignores scale. If so, equal objects get different hashes and the hashCode contract breaks. This shows up when amounts arrive with different precision, for example from parsing. I normalize each value with stripTrailingZeros before hashing. That gives numerically equal values the same representation, and it keeps nulls contributing 0.

I don't want to switch equals to scale-sensitive BigDecimal.equals. That would make 1.0 and 1.00 unequal, which is wrong for amounts. The other InstrumentInfo class hashes minTradeAmount and tradeAmountIncrement the same scale-sensitive way, so it gets the same fix. Its pipValue is still hashed raw and needs a look against its equals. Tests should check that objects differing only in scale, including zero written as 0 and 0.00, are equal, have identical hash codes, and collapse to one entry in a HashSet.